The chat message "from" view still has placeholder-style local and parameter names, such as `l` for a message's send time and `arg0` for the clicked view. These make the timestamp formatting and image-click code harder to read and review. The names should be descriptive, in line with the same cleanup in related chat and utility classes, and behaviour must not change.

In ChattingMsgFromView, when `messageWrapper.indicator` is set, the date header copies `msg.sendTime` into a long called `l`. The code treats a 10-digit value as seconds and multiplies it by 1000; any other length is used as milliseconds. The result is formatted with "yyyy-MM-dd HH:mm:ss" in the default time zone. With `l` it is easy to misread the digit-count check, and `l` also looks a lot like `1` beside `* 1000`. I'll rename it to `sendTime`. I'll also rename the image click listener's `onClick(View arg0)` parameter to `v`. The body probably doesn't use it, so that rename is cosmetic.

I'm keeping this to renames only. The seconds-versus-milliseconds heuristic could be cleaner as a magnitude comparison, but that would be a behaviour change, and this pass should stay reviewable as pure readability. The same style of rename is going into ConsultChatAdapter's wrapper parameters, the CPU-info reader and LoginInputWatcher, so the names stay consistent. Nothing new needs a test. A check that a 10-digit and a 13-digit send time for the same instant give the same date string would confirm the logic is unchanged.